Several classes build their static logger by looking up their own class by a hard-coded name string. Each keeps a cached static Class field and a small helper for this. I want each logger obtained directly from the class itself. That way renames and package moves cannot silently break logging, and the boilerplate goes away.

In PushTask, the static initializer sets _log by checking the package-visible static field pushTaskClass. If the field is null, it assigns it the result of classForName("com.quaretec.shr.push.useraction.PushTask"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string duplicates the class's own name, so a rename or move would fail only at class initialisation, not at compile time. The class literal PushTask.class gives the same Class object, is checked by the compiler, and cannot throw, so I pass that to LoggerFactory.getInstance.

Once that is done, pushTaskClass and classForName have no purpose here, so I delete both. Both are package-visible, though, so I still need to check whether anything else in the package calls them. The same pattern appears in Log, JobStatus, BeanManager, the extractors, HistoryJobListener, KMTokenizerBase and PIMSyncAutoAddItemExtension, and I give them the same treatment. A test only needs to confirm that each class loads and that its logger is created for that class.